AnnotateView's fields, constructor parameters and accessor have misleading names. The accessor for its BlamePanel is called getAnnotateModel, although it returns a panel and not a model. I want names that say what each thing is, so tests and callers read correctly and newcomers aren't misled.

AnnotateView keeps its BlamePanel in a field called annotateModel and exposes it through getAnnotateModel. The other fields are just as misleading. The ErrorHandler is called registration, the CommandDefinitions selectionState, the KeyStrokeMappingStore repoContext, and the Application context. The constructor parameters carry the same odd names. I am renaming them after their types: errorHandler, commands, keyStrokeMappings, application and blamePanel. The accessor becomes getBlamePanel. I'm not keeping a deprecated getAnnotateModel alongside it, because the callers are probably all our own tests and a clean rename is simpler.

This is behaviour-neutral. The constructor still builds the BlamePanel from the application, charset and error handler, and it still subscribes refresh to the same notifier events. The rest of the class needs the renamed fields followed through. So do the test callers: this base class, BlameSelectionTest, BlameWindowPerspectivesTest, NavigationFocusTest, BlameIssuesTest, CommandServerTest and ServicesIssuesTest. I still need to search for any other uses of getAnnotateModel. No new test is needed; the existing blame window tests compiling and passing pins it down.